Several Android view classes and adapters carry casts that do nothing: findViewById results cast to View, and elements of typed lists cast back to their own type. Static analysis warns about them, and they hide the casts that matter. Remove these redundant casts across the UI code without changing behaviour, so warnings drop and the code reads cleaner.

In the exclusive-recommend layout, the adapter's getView reads m_arrExclusiveList.get(position) and casts it to CNExclusiveInfo. The init code casts findViewById results for ll_more_see and img_more_see to View. findViewById already returns View, and the list is probably declared with CNExclusiveInfo as its element type, so these casts are no-ops the compiler flags as redundant. I drop them and keep the casts that narrow to a real subtype, such as GridView, because those are still needed. Other files follow the same pattern: CNMainAdapter's vCastGradation and lineView lookups, the mini-player banner root, and the category list's CNAppCategoryInfo get.

The one thing to check is that each list's declared generic type really matches the cast I remove. If a list were raw or typed more broadly, the code would stop compiling, so that is where a mistake would show. Runtime behaviour stays the same, and no new test is needed beyond a clean build and a quick look at the screens.